The preset shape classes, including ShapePathEngine, all extend a base class called ShapeBase2. That name says nothing about what the class is for. They should instead extend a base type whose name says they are drawing-object shapes. This makes the shape hierarchy easier to read and maintain.

Today ShapePathEngine extends ShapeBase2. So do many sibling shapes: LeftBracketShape, BoxShape, Callout1Shape, HexagonShape, BlockArcShape and others. ShapePathEngine is a preset drawn from fixed tables on a 21600 by 21600 grid: pathPoints, pathFlags and guidePoints. The base class is what ties all these shapes to the drawing context. Its numbered, generic name hides that role, so I am giving the base a descriptive name, DrawingObjectShape, and pointing every subclass at it.

A rename keeps behaviour the same. Adding a new subclass between them would leave two base types to keep track of. In this file only the extends clause changes. The static tables and the rest of the class stay as they are. The base class declaration itself has to change, along with every other subclass and any casts, instanceof checks or factories that mention the old name, and I still need to check those. Nothing should be able to tell the difference, so a compile plus the existing rendering tests is enough. A test could also confirm that every preset shape, this one included, is still an instance of the renamed base.